The support form's attachments are currently plain text buttons: a "✕" button per picked image and a "+" button to add one. They should appear as the form's attachment row instead, showing each image with a remove button, an add tile while more images may be attached, and the empty placeholder tiles. That row also miscounts: the add tile takes one placeholder's place, so it shows one slot too few. And when no placeholders remain but more images are allowed, the add tile never appears.

In d_2, the row's content first emits each attached image with a remove button. It then emits state.placeholderCount tiles, and the tile at index 0 becomes the clickable add tile with an Add icon whenever state.showAttachImage is true. So the add tile is drawn in place of a placeholder rather than next to them, and the row is short by one slot. If placeholderCount is 0 while showAttachImage is still true, no add tile appears at all. The layout I want probably assumes four slots that include the images, with placeholderCount being 3 minus the image count. That only adds up if the add tile is a separate item. So I emit it as its own scope.item when showAttachImage is true, then the plain placeholders. I could instead keep the index check and iterate over placeholderCount + 1, but that ties the placeholder count to the flag and muddles both. Both kinds of tile share the same size, clip and background. Because that modifier reads MaterialTheme.colorScheme, I pull it into a small @Composable helper.

The support form screen also needs to call e_2.g with the attachment model, the gallery callback and the remove callback, replacing its TextButtons. The existing send test clicks "+", which no longer exists: the add tile is an icon with a null contentDescription. The test should find the clickable node below the message field and above Submit, pick the image, and still confirm that exactly one image reaches the backend with the feedback.